QuoteCache exposes one list of quotes with ads interleaved under several names: getDisplayItems, getItems and getDisplayedItems. Each name simply returns getQuotesWithAds. The duplicate names make it unclear whether the lists differ. Callers should all use the single real accessor, and the redundant aliases should go away.

In QuotesListFragment, the refresh paths for the text and image adapters rebuild displayedItems from QuoteCache.getInstance().getDisplayedItems(). That method is only an alias that returns getQuotesWithAds(). QuoteListFragment does the same through getItems(), and LatestQuotesFragment2 through getDisplayItems(). Each fragment probably picked a name matching its own field, so three wrappers grew around one list. They confuse readers and invite someone to change one alias on its own.

The behaviour already exists in getQuotesWithAds, so I point every call site at it and delete the three aliases. I'd rather do that than keep one alias and deprecate the others. Because the aliases return the same list, nothing changes at runtime. The clear, addAll and notifyDataSetChanged steps stay the same. Deleting the methods means every caller must switch at the same time, so I'll search the project for leftover uses before removing them. A test should check that after a refresh the displayed list matches the cache's quotes-with-ads list for both adapters.